The slope check in AngleDetector2 is inconsistent. A line rejected after analysis comes back as a scaled value near -1 rather than exactly -1, and every accepted slope is shrunk by 5%. The dark-pixel search can also read outside the image when the starting row is negative. Both kinds of failure should report exactly -1, slopes should be returned as computed, and the search should stay inside the image.

Today `checkLine` returns -1 straight away only when `possibleLineData[0][0] == -1`. Every other path ends in `return res - res * 0.05`. That blanket correction is applied even when the logic further down has left `res` at -1 for a rejected line, so that case comes out as -0.95. Anything that tests for -1 probably treats it as a real slope. The same factor also quietly trims 5% off every good slope, and the "Slope after correction" log line doesn't reflect it. I'll return `res` unchanged. Then a missed column and a rejected line both give exactly -1, and I'll reword the early-return comment to say so. Callers that might have compensated for the 5% factor still need a look.

In the search loop, the downward probe checks `y + i < image.getHeight()` but has no lower bound. A negative `y` would hand `getPixel` a negative row. I'll add `y + i >= 0`. Tests should pin three things: a rejected line returns exactly -1, an accepted slope is returned unscaled, and a negative `y` searches without throwing.